The leftover dialog in the usage editor appears to break where its content is shared with the web page screen's first variant. That path treats the shared values as a stock item and a stock repository. The callers, and the "保留余量" action, work with a cloth `Work` and a `ClothViewModel`. Wrong types here would likely fail when the dialog composes or the action runs. The screen should accept and read the same work and view-model objects the rest of the cloth and record code uses, so keeping the remainder of leftovers works.

In `WebPageScreen`, the variant-1 constructor takes `progressState` as a `StockItem` and `webViewHolder` as a `StockRepository`. The variant-1 branch of the composable body casts `progressValue` to `StockItem` and `holderValue` to `StockRepository` before using them alongside an `Integer` index, two `List`s and a `c1_2`. The file imports `KeepRemainderAction`, whose constructor takes a `Work` and a `ClothViewModel`. So this branch probably hands those two values to it. If the objects actually stored in those fields are a `Work` and a `ClothViewModel`, as the editor code suggests, the casts fail at runtime.

The fix is to make the declared types match what really flows through. I will change the constructor parameters and the two casts to `Work` and `ClothViewModel`, and swap the imports for `app.cloth.Work` and `app.cloth2.ClothViewModel`. Loosening the casts to `Object` would only move the failure to wherever the values are used. The shared fields are untyped, so the constructor signature is the only compile-time guard, and it should state the real types. The index, lists and `c1_2` casts stay as they are. The doc comments still mention `StockItem` and `StockRepository` and need a separate look.

Every call site that builds the variant-1 screen must now pass a `Work` and a `ClothViewModel`. I still need to check these against the material editor code. A test should compose the leftover dialog through this screen with a real `Work` and `ClothViewModel` and trigger keep-remainder. It should confirm there is no `ClassCastException` and that the leftover candidates' stock is kept.